On the Nointernet screen, and on the other screens, the type checks on dispatchEvent, dispatchGenericEvent and process-exception do not match what the App Inventor runtime actually passes. The runtime passes a component, names, a flag and an args array, or a Throwable for process-exception. Real taps, such as Wifi Click, and error reports get rejected with WrongType. These procedures should accept exactly what the runtime hands them and still reject anything else.

Right now the frame's match code checks each argument against the wrong type. Selector 13, process-exception, only accepts a Nointernet instance. Selector 14, dispatchEvent, expects the screen first, then a Component, and a String in fourth place. Selector 15, dispatchGenericEvent, has the same screen-then-Component layout and also demands a String in third place. The runtime calls these with the component, the component name, the event name and an Object[] of args, or with the flag instead of the second string for the generic form. Process-exception gets a Throwable. So every real call fails one of the checks. The fix is to move each check so it matches that real order. Selector 14 should check Component, String, (a third check the lines show unchanged), Object[]. Selector 15 should check Component and String and leave the flag unchecked, because any value counts by Scheme truth. Apply4 keeps casting its fourth argument to Object[]. Selector 13 should check for Throwable. Wallet, pay, Welcome and Result need the same correction in their frames.

The tests should pin down real behaviour, not just match codes. Dispatching Wifi Click through dispatchEvent.apply4 should return TRUE and start the android.settings.SETTINGS activity. dispatchGenericEvent should return Values.empty. Passing a YailRuntimeError to process-exception should raise an alert titled with the error's type. The existing rejection test now puts a String first, so WrongType reports argument 1 instead of 2.